Some callers write SFRequest.factory.init(...), which does not resolve, and callers must always pass a Class object where the type argument alone should do. The underlying request constructor also no longer takes the argument this builder fills with null before the header listener. So SFRequest needs to accept both calling styles and build against that constructor again.

SFRequest's constructor is internal, so outside the module the only way in is the unnamed companion's init(responseType). SFRequest.factory does not exist, so code that goes through it fails to compile. Every caller also spells out the type as a Class, as FetchWalletTokenUseCase does with GoogleWalletResponse::class.java. I will name the companion Factory and give it a factory property that returns the companion itself. SFRequest.init(...) keeps working, and factory is a thin alias rather than a second object with its own state. Next to it goes an inline reified init<Type>() that calls the existing init with Type::class.java. Because it takes no parameter, it does not clash with the Class overload. Its bound is Any, so it cannot produce a nullable response type.

In both places where the builder constructs the request, it passes a literal null between timeout and headerListener. The request constructor has probably dropped that parameter, possibly a token that is now read from the provider, since WafTokenListener says requests get it there. The argument is positional, so it must go in both calls or everything after it shifts by one. I still need to check the target signature. Tests should confirm that SFRequest.factory.init and init<T>() yield the same response type as init(T::class.java), and that headerListener and the headers still arrive at the right parameters.